Teachers in the live room can only open the questionnaire forms from the courseware page's remark panel, which is awkward. The forms should be reachable from the title bar's tool box like the other classroom tools. This reshapes the tool box list, and the grouping tests must still open the groups entry reliably.

The two grouping tests open the tool box by clicking ClassRoomTitleBarView.cb_tool_case. They then call OneToManyRoom.tapRow on the latest popup's RecyclerView at position 1 and expect the regrouping popup. One test checks that tv_random_regrouping_num reads "2". The other drives tv_manual_regrouping and tv_regrouping. Once the tool box's row list changes to take in forms, and probably another tool ahead of groups, groups no longer sits at position 1. Tapping that row would open a different tool, and both tests would break on the missing regroup views.

Groups now sits one row later, so both call sites move to position 2. I could look the row up by its label so the tests survive future reordering. But the rest of the suite addresses tool box entries by index, such as the room tools test opening forms with tool(6), so I keep to indices for consistency. The room tools test also has to drop its remark-panel path and open forms from the tool box. The grouping tests still pin down that tapping the groups row brings up the regrouping popup with its count and manual controls.